The cashier report repository no longer builds. The result types it returns (the drawer report, the canceled-items summary and the tip report) now use different constructor parameter names, but the repository still passes the old names, so every named argument at those call sites fails. The same kind of mismatch also breaks ticket formatting, KDS item mapping and order repository code. The repository should compile against the current result types, and each computed value should land in the field that matches its meaning, so that drawer, tip and canceled-item reports print correct figures.

Today the repository builds `CashierReportDrawerResult`, `CashierReportCanceledItemsResult` and `TipReport` with named arguments such as `sessionNumber`, `arrivalDate`, `orderFolioStart`, `amountDeclaredCutOff`, `firstSaleDate`, `avgTicket` and `tipsPerCustomer`. The result types now expect names such as `reportNumber`, `start`, `initialOrder`, `cashDeclaredAtCut`, `createdAt`, `averageOrder` and `averageOrderPerPerson`. Kotlin rejects unknown named arguments, so each constructor call is a compile error. Another method in this same class already builds the drawer result with the new vocabulary: `initialCutUser`, `finalCutUser`, `grossSales`, `totalDeposits`, `deposits`, `totalWithdrawals`, `totalInDrawer`. I use that as the reference for which local value belongs in which slot.

The fix is to rename arguments at the call sites. I leave the computations alone, and I don't rename the types back to the old parameter names, because other code probably already depends on the new names. Most renames are one-to-one. Opening and closing dates go to `start` and `end`, folios go to `initialOrder` and `finalOrder`, and cashier numbers and names go to the `initialCut` and `finalCut` fields. In the drawer result, `cashPayments` goes to `grossSales`, the deposits sum goes to `totalDeposits`, and the other-movement collection goes to `deposits`, the same split as in the sibling method. In the tip report, `deliveryQuantity` goes to `transferCounter`, `customersCount` goes to `personCounter`, `paymentSummary` goes to `payments`, and `services` goes to `serviceCharges`. `difference`, `cashRegisterReport`, `canceledOrders`, `transferTotal` and `cashRegisterName` keep their names.

Several pairings need a careful look, because a wrong choice still compiles but prints the wrong value. In the tip report, `orderDiscounts` goes to `itemDiscounts` and `productDiscounts` goes to `orderDiscounts`. `totalTips` goes to `totalPayments` and `tipsPerCustomer` goes to `averageOrderPerPerson`. In the canceled-items result, the local `amount` goes to `count` and the local `count` goes to `total`. I need to check how the report printers read these fields before I trust these pairings.

The same renaming is also needed in the ticket formatter, the KDS request handler and the order local repository. Tests should build each result from known inputs and assert which field holds which number. Most important are the canceled-items count against its total, the two discount fields, and the drawer's `deposits` against its `totalDeposits`. I also want `difference` to stay equal to the declared cash minus `cashTotal`.